The paywall event handler is hard to read and easy to get wrong. The event type sits in an oddly named package. One event case is called Dismiss2, which says nothing about its purpose. The analytics calls use single-letter methods. Their argument labels don't match what is passed: a field named productId receives a paywall ref, and one named background receives a counter. I want the purchase and restore handling to use names that say what each value is, across the paywall screen, with no change in behaviour. That way the analytics payloads can be checked and maintained with confidence.

Today handlePaywallEvent switches on a PaywallEvent imported from tj. Dismiss re-enables buttons and Dismiss2 does nothing. Purchase and Restore each log through viewModel.analytics, using h and a respectively. Both pass the paywall ref, viewModel.source, two reads of PayBoxInstance.d().first() mapped through b() and a(), the stringified viewModel.count(), and the paywall filter. Purchase then calls onPurchaseLogged, and both cases then reset the purchase state. The trouble is not the logic but the vocabulary. The parameter labels contradict the values bound to them, so nobody can tell from the call site what the tracker receives.

I'll rename rather than restructure. The event type moves to a state package, and the no-op case becomes Initial, which explains why it is ignored. The tracker methods become logPurchase and logRestore. Their labels describe the real values: ref, paywallId from experimentVariant, productId and token from the subscription data, product from getRemoteDiscount, and filterId. onPurchaseLogged becomes logProSuccess. The PayBox accessor and its fields get readable names as well. The definitions probably have to change in the library and the view model, and I still need to look at those.

Behaviour should stay identical. The flow is still read twice per event, and each read waits for its first emission. collectLatest still cancels an unfinished handler when a newer event arrives. The order stays the same: log, then logProSuccess for Purchase, then resetPurchaseState. The double read is carried over unchanged here and deserves its own look.

The collectors have to follow the view model's renamed flows. The event collector now reads purchaseStateFlow, the action collector reads restoreStateFlow, and the content and error observers read productsStatusFlow and billingAvailabilityStatusFlow. applyContentState also picks up the new binding ids and the resources package. Tests should pin down which value lands in each tracker argument for Purchase and Restore. They should also check that logProSuccess happens only for Purchase and before the reset, that Initial leaves the UI untouched, and that Dismiss re-enables the buttons.